The mapping from native hearing-device identity values to SDK and MO enums is missing cases. A native private label of Miracle-Ear cannot be mapped, and an unknown private label or main brand from the native layer has no counterpart either. These values should map to their matching SDK and MO values so that callers can tell them apart.

The conversion functions `toSdkPrivateLabel`, `toSdkMainBrand` and `toMOMainBrand` are exhaustive `when` expressions over the native enums. Each native value maps to exactly one SDK or MO value. The native private label enum probably now includes `MIRACLE_EAR` and `UNKNOWN`, and the native main brand enum probably includes `UNKNOWN`. So these `when` blocks are no longer exhaustive and will not compile until every new entry has a branch. The SDK `PrivateLabel` and `MainBrand` already have an `UNKNOWN` entry, since their `from(id)` falls back to it. I add one explicit branch per new value instead of an `else` branch, so that the compiler keeps flagging any native value added later.

Along with this, the `from(id: UByte)` lookups on the SDK enums lose their `internal` modifier. Other modules can then resolve raw ids the same way, returning `UNKNOWN` when an id is not recognised. `MODeviceMainBrand.Unknown` needs to exist, and `PrivateLabel.MIRACLE_EAR` needs to exist on the SDK side. I still need to check both. Tests should check that each native value, and especially the new ones, maps to the expected SDK and MO value, and that `from` returns `UNKNOWN` for an unrecognised id.